The shared click dispatcher has fallen out of step with the screens it drives. For the staff window it still calls the QR check-in/out routine, but that button should run the fragment's back-press handling. In the PriviTix filter popup it reads room, tag and weekday state from activity members that no longer carry it, so the popup fails to build or opens with stale chips and checkboxes. The button should do what the fragment expects, and the popup should open only once the rooms and reports are loaded, with chips and checkboxes reflecting the activity's current state.

The dispatcher switches on a numeric kind and casts the target to the caller. For kind 15 it casts to StaffWindowFragment and calls qrCodeCheckIO(), but the click wired to that kind should go through the fragment's back-press path, so I point it at handleBackPress(). For kind 16 it casts to PriviTixActivity and, when the popup isn't showing, bails out unless mRooms and mTags are both non-null. It then sets five weekday checkboxes from isMonday through isFriday (including the oddly cased isWednesDay) and rebuilds two chip groups by cloning each RoomEntity and ReportEntity.

The cause is that the dispatcher still uses the activity's old member names. The room list it needs is now allRooms, and the tag chips are built from reports, a list of ReportEntity. The values behind the five checkboxes are read from isSearching, isFilterEnabled, isAllSelected, isLoading and isRefreshing. Those names don't read like weekdays, so before relying on them I still need to confirm in the activity that each one holds the state its checkbox is meant to show, and that the OK handler writes back to the same members. I'd rather point the dispatcher at the members the activity already exposes than add aliases that bring back the old names. Aliases would leave two names for one piece of state. The alternative is to move this handling into the activity, which is a bigger change than this needs.

Edge cases stay as they are. The early return still waits until both lists are non-null, now allRooms and reports, and the popup still dismisses if it is already showing. The !! on allRooms and reports is covered by that guard, and chips are still built from clones, so the listeners work on copies rather than on the activity's entities. The comment about clones still refers to mRooms and should be updated to allRooms. Other callers, such as the UserEntity weekday getters and the adapter casts in ClickListener, are being touched alongside this. Those should be checked separately, not assumed consistent.

A test should pin down three things. Tapping the staff-window control triggers back-press handling and not QR check-in/out. With either allRooms or reports null, the popup does not open. Once both are loaded, it opens with one chip per room and one per report, and each checkbox matches the activity member it is bound to.